Two landlord flows have gaps that no test covers. When adding a house, the landlord can go back from the finish page to the photo step. Doing so should upload only the newly added photos, not everything again. If a photo is only removed there, nothing should be uploaded and the flow should go on with the photos kept. The saved house must then list only the photos that remain. Separately, the "my houses" count on the Mine tab should count every house once the Home tab's list loads its next page, not just the first ten.

The add-house test in HouseJobsTest runs straight through today. It describes the house, taps the add tile on `rv_add_house_pics`, returns a gallery picture, presses next, and lands on the finish page before previewing. It never goes back to the photo step. So nothing checks what happens to photos already uploaded when the landlord returns from the finish page through `fl_add_house_photo`. The risks are that every photo goes up again, or that a removed photo stays attached to the house. The saved house's `attcheIds` is never asserted either. A stale or duplicated attachment list would pass unnoticed.

I want the test to make two round trips back to the photo step. On the first, it adds a second picture at tile position 1 and presses next. Only that picture should go up. On the second, it opens the first photo in the viewer and deletes it with `iv_del_label` in the `ll_show_pics` strip. It finishes with `tv_big_pic_finish` and presses next again. With nothing new to upload, the step should still move on to the finish page. In the end the saved house should carry only the kept photo, so I assert `attcheIds` equals a list holding 2. That probably relies on the test server handing out attachment ids in upload order, which I should confirm. If the second trip re-uploaded anything, the id would not be 2. If the removed photo stayed attached, the list would have two entries. The existing check that the photo is served back by its URL stays in place.

Tapping a tile and going back from the finish page now each happen several times. I'll pull them into two small helpers, `tapPhoto` and `photosAgain`, rather than repeat the row lookup and idle call inline. The photo-removal test further down already does the same tap-then-idle twice, so it can use `tapPhoto` as well and drop its local RecyclerView variable. Its dialog steps stay as they are. `finish` stops being final because it is reassigned after each round trip.

The second gap is the landlord's house count on the Mine tab, `my_fragment_landlord_need`. With twelve houses it settles at "10", which looks like the size of the first page. I am not yet sure where the count is computed. My guess is it follows whatever the house list has loaded, so it stays at the first page and never hears about later pages. What I want is the Home tab's `swipe_target` list, pulled up at its end, to load the second page of two. After that the count should read "12". The fix needs a look at how the hub fragment gets the count and at whether paging on the Home list can feed it. An alternative is for the count to come from a total the server reports. Either way, the test only pins down the visible outcome.

The new test, `myHousesCountTheirSecondPage`, creates twelve houses with `house`, opens Mine, and waits for "10". It then pulls up the list, waits for twelve rows, and calls `settle` before asserting "12". Without that settle, the count could be read before the later update arrives. Waiting for rows alone is not enough, because the count view may update after the adapter does. The initial wait for "10" also keeps the test from passing by accident if the count were somehow correct from the start.

Other test classes change alongside this, for repayment cards, chat house cards and expired orders. They are independent of these two flows, so nothing here depends on them.